The request chains in EntranceInputPresenter don't fit the reactive API the rest of the app builds on. Each of its eight requests (activity permission, share, volunteer rank, the URL-based lookup, report upload, subject, stat and grade) applies the schedulers and the lifecycle binding through calls named `x0` and `o`, and binds with `view.bindToLifecycle()`. HomePresenter, by contrast, already binds with `view.bindLifecycle()`. The presenter should use the standard Rx operators and the same lifecycle binding as the other presenters, so it builds cleanly and every request is still tied to the view's lifecycle. Requests, parameters and callbacks should behave exactly as they do now.

Every request method in this presenter follows one pattern. It builds `HttpParams` and calls `HttpManagerService.request` with a method, a URL and `String.class`. It then chains a call named `x0` with `RxSchedulers.applyObservableSchedulers()`, then a call named `o` with `view.bindToLifecycle()`, and finally subscribes an anonymous `Observer<String>`. The names `x0` and `o` are unclear. They don't read as operators I'd expect on an RxJava 2 `Observable`, and I don't want the chains to depend on them.

The intent of each pair is plain. The first call applies a transformer that moves the work onto background threads and delivers results on the main thread. The second call converts the stream so that it is disposed when the view goes away. RxJava 2 has standard operators for exactly these jobs: `compose` takes an `ObservableTransformer` and `as` takes an `ObservableConverter`. HomePresenter already binds with `view.bindLifecycle()`, which suggests that is the converter the views expose for use with `as`. I still need to check that `ActivityView`, through `BasePresenter`, exposes `bindLifecycle()` and that it returns a converter whose result accepts `subscribe(Observer)`. The anonymous observers rely on getting their `Disposable` in `onSubscribe`, as they do now.

I considered keeping the current call sites and adding `x0`/`o` helpers to make them work. That would leave a private vocabulary wrapped around standard operators, and every future presenter would have to learn it. I also considered keeping `bindToLifecycle()`, but two binding names for the same idea is worse than one. HomePresenter already points to `bindLifecycle()`. So each chain becomes `.compose(RxSchedulers.applyObservableSchedulers()).as(view.bindLifecycle())`. The HTTP method, URL, params and observer bodies stay untouched.

One point needs care: type inference. HomePresenter passes an explicit type witness, `RxSchedulers.<FourceBean>applyObservableSchedulers()`. Here I'm calling it without one, relying on inference from `compose` on an `Observable<String>`. If the compiler can't infer the type through the generic transformer, I'll add `<String>` the same way. The converter's return type also has to keep the `Observer<String>` subscription type-correct. Nothing else in the methods changes: the early returns before some requests stay, the POST for share, upload and grade stays, and the `file` param on upload stays.

The same rewrite applies across the codebase. AnswerPresenter and UserPresenter2 use the identical `x0`/`o`/`bindToLifecycle()` pattern, and UserPresenter2 subscribes typed observers such as `Observer<JSONObject>`, `Observer<RegisterDataBean>` and `Observer<CommentMessageMeBean>`. HomePresenter needs only the operator swap, since it already uses `bindLifecycle()`. I'll search for any remaining `x0(` or `bindToLifecycle()` calls so nothing is left half-migrated. I'll also check whether `bindToLifecycle()` still has callers once the migration is done.

For testing, I want to pin down three things for a representative request here. The result is delivered to the view's callback on the main thread. Errors still reach `onError`. Ending the view's lifecycle disposes the subscription, so no callback fires after that point. A stubbed `HttpManagerService`, with the schedulers overridden to trampoline, would let me assert that the success and error paths reach the view unchanged. A lifecycle-end check would confirm that late emissions are dropped. At a minimum, the whole module must compile with the new chains.